When loading timetables fails, the screen stays on a spinning progress bar forever and the user gets no explanation or way forward. A failed load should stop the spinner, tell the user the timetables couldn't be loaded, and offer a retry.

Right now onPostExecute only touches the views when the activity reference is still alive and the result is non-null. A null result stands for a failed request, and it falls straight through the guard, so progressBar is never hidden and nothing else appears. An empty map is different: it is a real answer and the existing branch already handles it. The fix is to split the guard so null gets its own branch, not to treat null like an empty map. Those two cases need different wording, since "nothing scheduled" is not the same as "request failed".

In the null branch I hide progressBar and recyclerView, show notAvailableLayout, and set notAvailableText to a failure message. The comment says that layout holds the retry control, but I still need to confirm the retry button lives inside it and triggers a new fetch. Both branches still check activityRef.get() so a destroyed activity is not touched. A test should give onPostExecute a null result and check that the spinner is gone, the list is hidden and the message is shown. It should also check that an empty map still takes the existing path.